Our composables still reach the current lifecycle owner through the old `LocalLifecycleOwnerKt.getLocalLifecycleOwner()` accessor in the lifecycle-compose package. We want every such lookup switched to the `LocalLifecycleOwner` composition local itself, so the code keeps compiling and behaving the same as the lifecycle library moves on.

In `ChatMessageUtils`, the composable body pulls the lifecycle owner with `composer.j(LocalLifecycleOwnerKt.getLocalLifecycleOwner())`, casts it to `LifecycleOwner`, and calls `h()` on it to get the lifecycle. It then feeds `lifecycle.j` through `jb4.g` and `lo3.p` to get a state value. The only problem is the accessor. It goes through the file-level `Kt` facade instead of the `LocalLifecycleOwner` object, which is what callers are meant to reference directly. I swap the import and pass `LocalLifecycleOwner` straight into `composer.j`. The cast, the `h()` call and everything that follows stay as they are, so the state read and the recomposition conditions do not move.

The same import and call-site swap is needed wherever the facade appears. That includes `gatedContent` and the `ButtonHelper` resumed check. That last file also imports `LifecycleExtKt` for `currentStateAsState`, and that use probably changes too. Any other uses need a grep. There is no behavior change worth a dedicated test. A build check, plus an existing screen that reacts to resume/pause, should be enough to confirm the lifecycle state still flows through.